The test helper that pumps the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. Most of our conditions query the world service, which throws. Every call site therefore has to wrap its lambda in a try/catch that rethrows as RuntimeException, which buries the actual check. Tests should be able to pass such conditions directly and have failures surface as they are.

Right now `Host.idleUntil` takes a `BooleanSupplier`. Its `getAsBoolean` cannot throw checked exceptions. So in the main screen tests, every wait on something like `world.getWorldObjectIds()` or `position(panel, apple)` carries a try/catch that wraps the exception in a RuntimeException. The fix is to take a `Callable<Boolean>` and call `condition.call()` in the loop. I'm choosing the JDK `Callable` over a custom throwing functional interface because it already exists and it lets a test keep one condition in a variable. The dialog test can then reuse the same `kept` check, first asserting it is false and then waiting on it to become true.

`call()` throws `Exception`, so `idleUntil` now declares `throws Exception`. That spreads to `stop()`, which waits on `sTasks::isTerminated`, and to `after()`, which must now catch `Exception` rather than only `InterruptedException` and rethrow it as an `AssertionError`. The test methods that call `idleUntil` probably already declare `throws Exception`; I still need to check that. Nothing changes in the timeout path or the looper idling. The rewritten tests should still time out with "timed out waiting for the app" and still see real exceptions from the service unwrapped.